Several fields in the status record read from the status database carry placeholder names like beta, gamma, retryCount and errorCode. These names say nothing about what the columns hold: crash and ANR switches, collection flags, upload intervals, data limits and expiry. Anyone reading or extending the code is misled. The record and the code that fills it from the database should use names that match the stored settings.

When StatusDatabase reads a row, it builds a StatusInfo from columns 1 through 11. Column 1 goes to alpha. Columns 2–5 are strings and go to beta, gamma, delta and epsilon. Columns 6–11 are ints and go to retryCount, errorCode, state, batchSize, timeout and maxRetries. Those int names suggest a retry or network queue, but the columns actually hold collection settings. I am renaming the StatusInfo fields and accessors to userCrashSwitch, userAnrSwitch, userJCollectSwitch, collectJCrash, dataUploadInterval, userExtraInterval, userDataStatus, dataMaxCount, dataExpireTime and userOtherEntry. The reader then has to call the new setters. This is a rename only.

The column indices and their order stay exactly as they are, and so do each field's getString or getInt type and the Logger2 call. I leave alpha alone because its meaning is still unclear. Any other callers of the old getters and setters, including whatever writes these columns, still need to be checked and updated. A test should insert a row with a distinct value in each column, read it back, and assert that every renamed getter returns the value from its own index, so a swapped mapping gets caught.